The banner/native ad listener no longer builds. It still uses the old ad-holder and config API: `slot.config`, `loading`, `loadTime`, `shouldRetry`, `autoReload` and `reloadJob`. It also calls the old `ActivityUtils`/`StringUtils` helpers and the old remote-config getters. The rest of the ads module has moved to the shared support helpers and the renamed holder and config fields. Oddly, part of `onAdLoaded` already uses `slot.adPlace`.

The listener should compile against the current API and keep its behaviour. That covers click refresh, the collapsible-close timer, failure retry with primary or default delays, the impression event and banner auto-reload. Banners and native ads must keep working and keep retrying after a failure.

The listener is half-migrated. `onAdLoaded` already logs `slot.adPlace.label`, but everywhere else it reads `slot.config`, sets `slot.loading` and `slot.loadTime`, and checks `slot.shouldRetry` and `slot.autoReload`. It also stores into `slot.reloadJob`. The holders now expose `adPlace`, `isLoading`, `lastLoadTime`, `isReusable` and `timeoutJob`, and auto-reload is a property of the ad place (`adPlace.isAutoReload`). The manager's remote config repository uses `getConfigNativeAds`/`getConfigBannerAds`. Their delay lists are `delayTimesD` for the primary unit and `delayTimesS` otherwise. Ad unit ids expose `id` as a property rather than a function. I'll switch every access to these names and keep the control flow intact.

For the helpers, I'll use `currentTimeSeconds` from `app.firebase.support` in place of `ActivityUtils.currentTime()`; the manager and the fullscreen callback already do this. The collapsible check moves from `title` plus `StringUtils.isBlank` to `BannerAdConfig.collapsible`, with a null check followed by Kotlin's `isBlank()`. Only a non-null, non-blank value counts, as before. A closed collapsible banner still resets `manager.lastRequestTime`.

`ActivityUtils.isActivityUsable` has no replacement in the support package. I'll inline `!activity.isFinishing && !activity.isDestroyed` as the guard before `manager.preloadAd(slot)`. The old helper may have checked more than those two flags, so that still needs a look. These two are the conditions that matter for preloading. `slot.isLoading = false` still happens before the preload, so the slot doesn't report a load in progress.

Two call sites change shape rather than just names. The retry path passes `retryDelays.element`, the delay list itself, into `RetryLoadCoroutine` and calls `.run()` inside `manager.scope.launch`. Merely constructing the object would not actually start a retry. Auto-reload now delegates to `manager.bannerLoadCoroutine(this, slot)` from inside the launched coroutine, and the job goes into `slot.timeoutJob`. That depends on the manager exposing `scope` and `remoteConfigRepository`, which are being made non-private alongside this. For the impression event, `eventLogger.value` is cast to `AnalyticsManager` so the `logEvent` extension resolves. This mirrors the paid-impression path in the manager.

The retry rules stay as they are. A retry happens only if `maxRetry > 0`, the slot is reusable and the delay list is non-empty; otherwise the slot resets with the "not retry" log. `retryCount in 0..<maxRetry` launches a retry, so with a maximum of 3, counts 0, 1 and 2 retry and 3 resets with "retry exceeded count". `isPrimaryAdId` compares the manager-resolved unit id with the ad place's own `unitId?.id`. A null unit id therefore means not primary, which picks `delayTimesS`. Banners still clear `isLoadSuccess` on failure and set it on load. Native loads still leave `lastLoadTime` untouched.

Tests should cover four things. First, closing a banner whose `collapsible` is null or blank leaves `lastRequestTime` alone, and a non-blank one updates it. Second, a finishing or destroyed activity skips `preloadAd`. Third, primary versus default unit ids select `delayTimesD` versus `delayTimesS`. Fourth, retryCount at `maxRetry - 1` launches a retry and the run actually executes, while retryCount at `maxRetry` resets the slot. A non-reusable slot should reset regardless of config. Auto-reload should only schedule `timeoutJob` when `adPlace.isAutoReload` is true.